On the coach address management screen, deleting an address can leave the progress dialog stuck on screen. If the server answers with an error code that is neither success nor one of the two logged-out codes, nothing closes the dialog, and the coach cannot continue without leaving the screen. The add-address screen has the same problem. Whatever the server returns, the dialog should close. Also, loading and deleting addresses should stop building a new Volley request queue on every call and should use the application's shared queue, as other network code is meant to.

In `postDeleteAdd`, the response listener handles three cases. A success code posts `DELETE_SUCCEED` through the handler. Either logged-out code dismisses `pd`, finishes all activities and opens `IDSelectActivity`. Any other code falls through the if/else-if chain with no action. The comment above the chain says so outright: other codes get no further handling. So a refusal such as a -5 code leaves `pd` showing forever. The fix is an `else` branch that calls `pd.dismiss()`. I will update the comment to describe all three outcomes instead of justifying the gap. I will not show a toast in that branch from here. Whether the user sees the server's error message depends on code I still need to read, and I do not want to add a second, possibly duplicate, message.

Both `getAddr` and `postDeleteAdd` create a fresh queue with `Volley.newRequestQueue` on every call. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. `getAddr` also passes the activity itself as the context, so the queue holds a reference to a screen that may already be finishing. The app already reaches an application-wide queue through `StudyCarApplication.getInstance().addRequestQueue(...)`. Sending both requests there removes the per-call setup and the activity reference, so the `RequestQueue` and `Volley` imports can go. One option is to keep a queue field on this activity, but that still gives one queue per screen and repeats something the application object probably already manages. I should check how that queue's lifecycle is handled before I rely on it.

`CoachAddressAdd.postAddAdd` has the same two problems, with `progressDialog` in place of `pd`. It gets the same `else` dismissal and the same switch to the shared queue, and its doc comment should say that other failures only close the dialog. The error listeners for network failures are a separate path. I need to check that they still dismiss the dialog, but they do not need to change for this.

A test should answer the save request on the add screen with a non-success, non-logout code carrying an `err_msg`. It should wait for that message as a toast and then assert that `ShadowDialog.getLatestDialog()` is no longer showing. Then it should restore the normal backend, save again, and confirm the success path still finishes the screen. The delete path should get the same check: a refused delete must leave no dialog showing and must not leave the screen.